The screen-hit handler always reports the first screen as opened from "launcher", even when the app was opened from a push notification or from a link that names its source (for example source=email or medium=…). A session also can't be ended: a pending hit still goes out, and returning to the same screen is not counted as a new hit. Some screens also need to count as the current screen without sending a hit. On top of that, the handler still uses the old field names of the hit use-case parameters and of the tracking entries.

Right now ScreenHitHandlerImpl keeps a private previousKey that starts as ScreenKey.Launcher and is never set from outside. So the "from" of the first hit in every run is "launcher", whatever actually opened the app. The handler also tracks lastScreenId, currentKey and a hitJob, and onScreenChanged skips a screen it is already tracking. Nothing clears that state from outside, so after a session ends, coming back to the same screen is treated as a repeat. A running hit job also stays alive.

The entry point has to be worked out from the launch Intent, so the handler gets a fromIntent that maps an Intent to a ScreenKey. The order is deliberate. A null intent gives Unknown. The "google.sent_time" extra means a push and wins first. An "app_shortcut_intent_key" extra counts as Launcher. A data URI comes next: I look for a source or medium value, and if there is none I return Unknown rather than falling through to Launcher, because a link open is not a launcher open. Otherwise a plain MAIN action with the LAUNCHER category gives Launcher, and anything else is Unknown. previousKey becomes a public var so the caller can store the result. That is simpler than adding a constructor parameter, since the intent arrives after the handler is built.

For the URI I parse the string myself instead of using getQueryParameter. The marker can appear either as "source=" or as a path segment "source/", and getQueryParameter only covers the query form. extractQueryValue tries "source=", "source/", "medium=", "medium/" in that order and takes the first match. The value stops at the first character that is neither a letter nor an underscore, so "?medium=email&id=5" gives "email". Some edge cases need checking. Since this is a substring search, "utm_source=" also matches "source=". A marker followed directly by a non-letter, such as a digit or "&", produces an empty source. Digits inside a value cut it short. I have to decide whether these are acceptable before relying on them.

Two more small entry points are needed. onScreenKeyChanged only sets currentKey, so the next real hit probably takes it as its from through the existing previousKey/currentKey handover in onScreenChanged. I still need to confirm that handover in the part of onScreenChanged I'm not touching. resetSession cancels hitJob and nulls lastScreenId and currentKey, so the next screen counts as new even if it is the same one. It deliberately leaves previousKey alone, so a source set from the intent survives the reset.

The rest is alignment with renamed APIs elsewhere. The use case property becomes sendScreenHitAnalyticsUseCase. The Param fields are now fromScreen, currentScreen and entriesTag, matching ScreenModel.entriesTag. TrackingEntry takes id, type and isActive. When a new hit starts tracking, the old entries are reset with entry.copy(isActive = false) instead of being rebuilt as TimeSpentEntry, which keeps their accumulated values. Anything that injects the handler by the old parameter name, or reads these fields, still needs a look.

Tests should pin down each branch of fromIntent: null, push extra (also when a URI is present), shortcut extra, a URI with source= and with medium/, a URI with no marker giving Unknown, MAIN+LAUNCHER, and some other action. They should cover the value cut-off in extractQueryValue. They should also check that after resetSession the same screenId sends a hit again and that previousKey keeps its value.